The reader tests repeat the same setup over and over. Opening "The Lantern Keeper" from the home feed, starting the reader activity, and waiting until the book is open at its detail page (chapter type 2000) takes three or four lines that are copied into every such test. Opening the menu with a tap in the middle of the page is also copied everywhere as two hand-built MotionEvents. This makes the tests long and easy to get out of step with each other. I want each of these steps to be a single shared call in the reader test host, so every test does them the same way.

Right now the scroll/tap tests open the book from the feed in their own way. Some call HomeScreens.clickText and then build BookReadActivity through Robolectric.buildActivity, passing shadowOf(home).getNextStartedActivity(). Others use HomeScreens.openStarted. Each one then calls host.pump(20000, ...) until view.isBookOpened() and getCurrentChapterType() == 2000. The menu test also sends an ACTION_DOWN and an ACTION_UP at 360,640, 50ms apart. The menu bars, roles, jobs, failure, shelf and TOC progress tests carry the same two lines.

The fix is to move this into ReaderHost, which already owns pump and open. I'll add a method there that clicks the title on the feed, builds and sets up the started reader, pumps until the detail page is showing, and returns the ActivityController. I return the controller rather than the activity because two tests here keep using reader for lifecycle calls, while the others just call .get(). This matches the buildActivity path, not openStarted. Since the new method uses buildActivity, the tests that used openStarted will now go through buildActivity too, so I should check that openStarted did nothing extra those tests need. I'll also add a static tap helper on ReaderHost, so tests that have no host instance, like the roles and shelf tests, can open the menu without creating one.

For edge cases: the wait condition inside the helper has to read the view through reader.get().getBookView(), because no view variable exists yet at that point. The pump timeout stays at 20000, as before. The tap coordinates assume the 360x640dp xhdpi screen the tests already use, so I'll note that in the helper's comment. BookReadFailureTest opens b1003 through host.open, not from the feed, so it keeps its own pump and only switches to the tap helper. BookReadTocProgressTest keeps its private tapMiddle wrapper because of the pump after the tap, but the wrapper now delegates to the shared helper.

Other changes that follow: this file no longer needs the org.robolectric.Robolectric import. The files that stop building MotionEvents can drop android.view.MotionEvent. ReaderHost gains imports for MotionEvent, View, HomeScreens and ActivityController. Any file that still uses MotionEvent elsewhere, for example for swipes, keeps its import, so I need to check each file before deleting one.

Behaviour should not change, because the existing assertions stay as they are. Scrolling from the feed still asserts chapter type 2000 first, then moves on to b1001c02. The next-chapter test still expects b1001c01 at type -1000. The end-page test still swipes until b1001c02 reaches type 2002. If the helper's wait were wrong, the first assertEquals(2000, ...) would catch it.